The month card screen never shows the signed-in user's real remaining card days. Its remaining-days area is never populated, and the loaded card info never reaches the UI. The screen should show the actual days left from the server, and show nothing when there are none.

Today getDay() returns a hard-coded 10 whatever the server says. The background loader builds a Message with what = 0 and obj = monthCardInfo, but it never sends it, so the handler never gets the data. The remaining-days views, rl_shop_new_monthcard_ok and tv_shop_new_monthcard_remain, are also never looked up alongside the other views in setup. So nothing can show or hide that block from real data. Sending the built message through handler is the fix the code already points to, and it is better than touching views from the worker thread.

The fields mRelmainOk and mRemainDayOk need binding with findViewById. getDay() should parse the remainDay string instead of returning the constant. Integer.parseInt throws if remainDay is null or not a plain integer, and that case needs a look where it is assigned, probably in the handler. A test should check that the block stays GONE for a user whose card has expired, or whose order is still unpaid.